A listener registered as a lambda, for example an ApplicationListener<UserSessionDestroyedEvent>, makes publishing fail when an event of another type such as SolutionUnLoadedEvent goes out. The listener is called anyway and the publish throws. Publishing an unrelated event should not disturb such listeners or break the publish, and they should still receive the events they are typed for.

ApplicationEventHelper resolves each listener's event type with GenericTypeResolver.resolveTypeArgument on the listener's class. For a lambda this probably comes back null, because the synthetic class keeps no generic information. A null type falls into the "deliver to everyone" branch, so a SolutionUnLoadedEvent reaches a lambda typed for UserSessionDestroyedEvent. The lambda's own cast then throws ClassCastException, which escapes publishApplicationEvent. Registering listeners as lambdas or method references is common, so this breaks real callers.

I can't resolve lambda types reliably, so I'll keep the null-means-deliver rule and catch ClassCastException around onApplicationEvent. I swallow it only when the message names the event's class, so a ClassCastException from inside a listener's own logic is still rethrown. A null message is rethrown too. Matching on the message is fragile, but it is narrow. The test registers a method-reference listener collecting UserSessionDestroyedEvents. It checks that publishing a SolutionUnLoadedEvent does not throw. Then it publishes a matching event and asserts the list holds exactly that one event.